In AddCardActivity, the two public fields that hold the add-card pager's fragments have names that don't say what they hold. reflectFragment is the personal-bank form (AddPerBankFragment) and redEnveFragment is the company-bank form (AddComBankFragment). A comment has to explain the mapping, and tests that reach into these fields read as if they touch unrelated screens. I want the fields named after the bank type they represent, with every caller updated to match and no change in behaviour. SelectcardActivity has the same problem: its local personal-fragment variable should get a matching descriptive name.

AddCardActivity currently builds a two-page pager in initData2. Page 0 is an AddPerBankFragment stored in reflectFragment and page 1 is an AddComBankFragment stored in redEnveFragment. In the tzType handling, modes "2" and "3" call jumptyType on both fragments with the "jumpty" extra. Mode "2" then selects page 0 and mode "3" selects page 1. After the branches, setTzType runs on both fragments for every mode. The names are unclear and match nothing the fragments do. That is why a doc comment exists only to say "go by the types". The fix is to rename, not to keep adding explanation.

I'll rename the fields to perBankFragment and comBankFragment so they mirror the class names. I'll shorten the comment to a plain mapping. A getter or an index-based lookup through the adapter would also work, but the fields are public and tests already read them directly. Tests also read view fields such as edTvMo1 on the returned fragment. A straight rename keeps that access pattern and touches the least code. Because the fields are public, every outside reference must move with them. CardChecksTest and AddCardActivityTest read reflectFragment and redEnveFragment after building the activity with Robolectric, so they need updating. I'll search the rest of the project for other uses, probably in the fragments themselves or other activities, since a missed one breaks compilation. In SelectcardActivity, the local tradeFragment becomes sePerFragment to sit alongside seComFragment. It is a local variable, so nothing outside that method can depend on it.

Behaviour should not change. The order of jumptyType, setCurrentItem and setTzType stays the same, and so does the fragment order in fragmentList. The existing tests are enough to pin this down. They build the activity with tzType "2" and "3", check viewPager.getCurrentItem(), and fill the forms through the renamed fields. If they compile and pass under the new names, both the rename and the page mapping hold.